Tapping a push notification does not reliably open the screen that the message is about. When the app is already up, the tap should go straight to the matching screen. When the app is not running, it has to start through the launcher, and today the message details are lost on the way, so the user lands on the main screen and nothing more happens. The tap should open the right screen for each message type in both cases. Separately, after Android kills the process and later restores the main activity, the app should start again from the launcher rather than come back half-initialised. The main screen should also follow network connectivity changes while it is alive.

Today `UserMainActivity.onCreate` always runs the full setup: it stores `mContext`, builds the net listener, and hooks up the language listener. On a normal start it then sets `mActivity`, pings through `InitUtil`, and requests the keyboard-elf data and the config version. It never looks at the extras of the intent that started it. It also does nothing special when `savedInstanceState` is non-null, which is the case when the system recreates the activity after killing the process. The only broadcast receiver it registers and later unregisters in `onDestroy` is the fragment-switch one.

A notification's click reaches the app in two ways. With the process alive and the main screen up, the route in `KActivityMgr` can open the target directly. With the app down, the click has to go through the launcher (`KdsInitActivity`), which starts the main activity with a fresh intent, so `msgType`, `isRZRQ` and the other extras never arrive. To fix the cold path, I forward the launcher's extras to the main activity and let the main activity act on them. I do this in the normal-start branch rather than starting the target from the launcher, because the targets probably depend on the setup the main activity does first. I gate it on the `app_notification_invoke` flag so an ordinary launch is untouched.

The routing is a small switch on `msgType` that maps each type to a class name and passes all of the original extras on. Types 0 and 2 go to the margin-trading screen or the trade login screen depending on `isRZRQ`. Types 1, 4, 5, 7, 8 and 9 each have their own screen. Anything else, including a missing type (read as -1), starts nothing. Because the flag is only true when extras exist, `getExtras()` is non-null at the point where I copy it. I use class names with `setClassName` because these screens live in other modules. I also need `KActivityMgr` to build a real `PendingIntent` from the route it already has. Its type-7 branch must stop starting an intent that has no component when the redirect is missing, and type 8 needs `FLAG_ACTIVITY_NEW_TASK` like the other branches.

For the restored case, I hand the activity to `AppStateUtil.handleAppState` when `savedInstanceState` is non-null. If that finishes the activity, I return at once so no receivers or listeners are set up for a screen that is going away. The launcher marks the state as a normal start before it starts the main activity. Returning early means `onDestroy` may try to unregister a receiver that was never registered. I wrap that call in its own try/catch, the same way the fragment-switch unregister is wrapped. The rest of `onDestroy`, such as the `languageUtils` call, still needs a look on that path, since `languageUtils` is assigned after the early return.

The connectivity receiver is a final field. I register it with a filter on `ConnectivityManager.CONNECTIVITY_ACTION` right after `mContext` is set, and I unregister it in `onDestroy`, so its lifetime matches the activity's.

A test should send the shell's notification broadcast with a JSON message and check that exactly one notification is posted with a non-null click intent. It should then check that the click opens the screen for that type: through the launcher when the app is not up, and directly when the main screen is. It should cover both values of `isRZRQ` for types 0 and 2, and a type-7 message with no redirect, which should start nothing.